Every enum in the cron model, ExecType among them, carries its own identical copies of getValue, getName and getLiteral, all just to satisfy Enumerator. This is boilerplate, and the copies can drift apart. The enums should keep the same values and literals while defining this behaviour only once.

Right now ExecType and its sibling enums all implement Enumerator directly. Each one repeats getValue returning ordinal(), getName returning name(), and getLiteral delegating to Literals.of(this). Literals is currently a final utility class with lookup helpers. Every enum already routes its static get methods through it, so that class is already the shared home for this behaviour. I plan to turn Literals into a package-level interface that extends Enumerator. It will declare name() and ordinal(), which every enum supplies anyway, so that it can provide default implementations of the three accessors. getLiteral will build the capitalised-words form ("COMMAND_LINE" becomes "Command line") inline.

Each enum then only needs to implement Literals and drop its accessor copies and the Enumerator import. The static get helpers stay as static interface methods. Literals.of probably has no remaining callers and can go, but that needs a check. Tests should confirm that getValue, getName and getLiteral return the same results as before for multi-word and single-word constants, and that get(String) round-trips.